The adapter misbehaves when its data mode changes or when items are appended. Appending a batch through the diff path modifies the caller's own list by inserting the current items into it. Switching from diff mode to plain mode leaves stale diff state behind, and single-item appends lose the rows already displayed. Appending must not alter caller data, and the visible rows must stay consistent across mode switches.

Right now the batch add in diff mode calls data.addAll(0, diffHelper.getCurrentList()) and then submits the caller's own list. The caller's list gains all current items at its front, and the differ then holds a list the caller can keep changing, which can break diffing. I will build a fresh ArrayList from getCurrentList(), add the passed items to it, and submit that. Submitting the caller's list after prepending would keep the mutation, so it is not an option. In setData's non-diff branch, this.data is assigned but diffHelper keeps its old list. I will call diffHelper.submitList(null) so a later return to diff mode starts from an empty list rather than stale rows.

In the single-item addData, useDiffUtil(data) apparently updates the useDiffUtil field. If it flips from true to false, this.data may be null or outdated while the rows on screen came from the differ. Appending there would drop or misplace items. I will record the field before the call as wasDiffUtil. If it was true, I will seed this.data from diffHelper.getCurrentList() before appending. This probably also belongs in the batch addData's else branch, which still needs a look. Tests should check that the caller's list is unchanged after a batch add, that the combined order is current items then new ones, and that a mode switch on a single add keeps the prior rows.